Storehouses and shops on the map do nothing yet. A hero who walks onto a storehouse should find the treasure kept there, once only: a later hero on the same spot gets nothing, and monsters never pick it up. A hero standing on a shop should see that shop's goods with their prices when choosing 物品 from the hero menu, instead of their own items. Buying should cost gold and use up the hero's turn. It should be refused, with a message, when the gold is short or the hero's item slots are full. Without this, these map features are only decoration.

Right now, moving a role only updates its position and facing. The item entry in the hero menu always fills `choices` from `selected.collectItems(true, choices)`, so `menu` 2 lists only the hero's own equipment. Confirming an entry there calls `useItem`. The terrain rows in `terrainStats` are fetched by `getTerrain(x, y, true)`, but nothing here reads any treasure or shop information from them. I'll take columns 2, 3, 4 and 5 to hold the treasure item, the first and last shop item, and the cell that replaces a looted storehouse, with -1 meaning none. The level data probably needs a check that those columns are filled that way.

For the storehouse, the check belongs at the end of the move, after `gridX`/`gridY` are set. If `r.kind < 4` (heroes only) and the ground has a treasure, I call `r.equip` on it, overwrite `cells[y][x]` with the replacement cell, and post a "D…在库房里找到了…" message. Rewriting the cell is what makes it one-time. A second hero stepping there sees ordinary ground, so I need no separate "looted" state. I'm not checking for a full inventory here. What `equip` does with no free slot still needs a look.

For shops, I'd rather reuse the existing item list than add another menu state. A `shop` flag is set each time 物品 is chosen, from whether the hero's ground has a shop range. When it is set, `choices` holds item ids from `ground[3]` to `ground[4]` instead of slot indices. The row text then shows the name plus the price from `itemTable[item][1]`, and confirming goes to a new `buy` instead of `useItem`. Because the flag is recomputed every time the list opens, it can't leak onto later turns. `choices` has only 6 entries, so a shop's range must not exceed that. `buy` checks the gold first, then whether `collectItems(false, null)` has reached `equipment.length`. Each failure shows a message and leaves the turn open, so the player can back out. A successful buy takes the gold, equips the item and calls `endTurn`.

The tests should cover several cases. A hero walking onto the level 1 storehouse gets the item in the right slot, with the stat bonus applied. The tile changes to plain terrain, and the message text is exact. A second hero stepping there afterwards gains nothing. In a shop, a successful buy lowers gold by the price, applies the item's stats and ends the hero's turn. A buy with too little gold shows the 金钱不够 message. A buy with full slots shows the 物品栏已满 message and leaves gold unchanged. After a slot is freed, the same purchase goes into that free slot.